Several test classes each build their own child JVM command line (the java binary from java.home, -cp with the test classpath, error output merged into output) and repeat date, city and window-cleanup helpers. The duplication is noisy and easy to get inconsistent. Each test should state only what differs about its child process.

CommandLineTest starts a child process to check DConv's usage message and exit code. It does this by building a ProcessBuilder by hand: the java binary under java.home/bin, then -cp with java.class.path, then "DConv", "-x", "6/21/2024", and redirectErrorStream(true). SaveOnExitTest repeats that same command line for SaveOnExitDriver. I am moving this into a static java(String...) method in ZmanFixture. It prepends the java path and the classpath, then appends the caller's arguments, so JVM options like -Duser.home still come before the main class. It returns the builder with error output already merged, so each caller only calls start().

CommandLineTest does not extend ZmanFixture, so it calls ZmanFixture.java by its qualified name. Once it no longer builds the path itself, its java.io.File import is unused. The assertions stay as they are: the trimmed output must equal "java DConv -jg [m/d/y]" and waitFor must return 1. They still pin the behaviour, because the helper merges error output the same way the old code did.